On the RPG Maker engine settings page, tapping the module install button disables it for good. If the user goes to the store and comes back without installing, they cannot try again unless they leave the page. Also, the engine chosen for an RTP import is lost if the screen is recreated while the file picker is open, so the picked archive is not imported. Both should keep working.

Right now `rpgmModuleRequested` only ever goes to true. The install button reads it and stays disabled, and the comment even says the flag is never reset. The page only moves on when the ON_RESUME handler finds the module package and swaps the button out. If the package is still missing on resume, the user is stuck. The ON_RESUME block already re-checks the package and reloads RTP state, so I'll clear the flag there, after the package check. When the module is present, the button is replaced anyway. When it is absent, install is offered again. I prefer this to clearing it from the launcher's result. A store visit probably gives no useful result, and resume is what really means "back on the page". The comment needs updating to match.

`pendingImportEngine` is a plain `remember`. It is held only in composition and does not outlive activity recreation, which can happen while the system picker is in front. Switching it to `rememberSaveable` keeps the nullable String across that. The other flags can stay as `remember`, since they are transient UI state. A test should build the settings activity with a controller, open the import dialog and press back, then check that the archive option is gone. It should then press install, confirm, and pause and resume with no module present. Finally it should check that the install button can be used again.